The armour dyer tile entity works, but parts of it are awkward to read and maintain. The helper that writes the colour into the quantum suit's NBT is called just "NBT", which says nothing about what it does. The colour-merge routine is cluttered with redundant parentheses and empty-string concatenation. There is also a needless array clone in the conversion-list setup and a split declaration of the ore ID array. The goal is a tidier class whose dyeing behaviour for both quantum suit and ordinary armour stays exactly the same.

The private method named NBT takes an ItemStack and an int colour. It creates the tag and its "display" compound when they are absent, then stores the colour under "color". It is called only from the branch that handles ItemArmorQuantumSuit, and its name reads like a type rather than an action. I'll give it a verb-style name that says it colours quantum armour, and update that one call site. Because it is private, nothing outside this class should depend on the old name, though a quick search of the project is still worthwhile.

merge averages each RGB channel of start and colour and formats each result as two hex digits. It joins the three strings and parses them back in base 16. The extra parentheses and the `+ "" +` pieces do nothing, since String.format already returns a String, so plain concatenation gives the same text. I'm deliberately keeping the hex round trip rather than rewriting it as bit shifts. Any channel average above 255 would format as three digits and change the result, and I don't want this cleanup to shift behaviour in that edge case. In fillConv, iterating CraftingRecipes.DYES.clone() only reads the copy, so iterating DYES directly is equivalent and avoids the allocation. The split declaration of IDs from OreDictionary.getOreIDs just collapses to one line.

A test should pin down three things. Dyeing a quantum suit still writes display/color on a stack with no existing tag. Plain ItemArmor still goes through func_82813_b. And merge gives the same integer as before for ordinary channel values, for example a white start averaged with a dye colour.